The initialization and login code in KyzhLib is hard to read because of unclear local names. The APPID meta-data value is held in a variable called `appWdFolder`. The config callback receives a `Config.Data` named `l`. The privacy-dialog flag is a `Boolean a`. `startLogin` takes a parameter whose name is the same as its type, `AccountListener`. One overridden callback misspells `eventTyp`. I want these names to say what the values are, so the meta-data fallback and privacy-dialog logic can be followed and reviewed easily. Runtime behaviour and the public API must stay exactly as they are.

Right now the init path reads four values from the app's meta-data: "APPID", "LOGIN_KEY", "PAY_KEY" and "domain". The first three go into `appWdFolder`, `appWdKey` and `appWdPay`. If `appWdFolder` is empty or equals the string "null", the code uses the values passed in by the third party. Otherwise it copies the three meta-data values into `e.i`, `e.j` and `e.k`, and copies `domain` into `i.b`. The "Folder" name is misleading, because the value is the app id and not a folder. A reader has to work out that `appWdFolder` is the value the fallback depends on.

Inside the `k.b` request listener, the `Config.Data` argument is named `l`. Every use, such as `l.getTiaoshi()`, `l.getZhiyin()` and `e.l = l`, is easy to confuse with the field `e.l` it is assigned to. The local `Boolean a` starts as `showPact` and is overwritten with `SPUtils.getSPFirstShow()` when that returns false. It then gates the privacy dialog together with a second `getSPFirstShow()` check. A one-letter name hides that this is the "should we show the pact" decision. In `startLogin`, the parameter `AccountListener AccountListener` shadows its own type name before being stored in `accountListener`. The BD convert callback also spells `eventTyp`.

I plan to rename each of these in place. The meta-data locals become `metaAppId`, `metaLoginKey` and `metaPayKey`, matching the keys they are read from. The callback argument becomes `config` and the boolean becomes `show`. The `startLogin` parameter becomes `listener` and the typo becomes `eventType`. I considered naming the callback argument `data` after its type, but `config` reads better next to `e.l` and the debug-level comment. I also considered pulling the privacy-dialog condition into a helper. That would change structure, not just names, so I'm keeping this to renames only.

Scoping needs care. Inside `onSuccess` there is a `catch (Exception e)`, which shadows the class `e` within the catch block. The `e.l = config` assignment sits after that block, so it still refers to the class. I'm not touching that name. I need to confirm that `config`, `show` and `listener` don't collide with any field or outer local already visible in those scopes. Lowercase `config` is distinct from the type `Config`. These are parameter and local renames, so they don't affect callers of `startLogin`. They also don't affect the override of `onEventSendFailure`, because Java binds by position and signature, not by parameter name.

Nothing outside this file should need to change. Every use must be renamed together so the file still compiles. That includes the meta-data check and its else branch, the debug-level call, the `e.l` assignment, the reassignment and the read of the flag, the `showPactDialog` argument and the `accountListener` assignment.

A test should confirm behaviour did not change. When APPID meta-data is absent or "null", `e.i`, `e.j` and `e.k` still come from the third-party values. When it is present, they come from the meta-data, along with `i.b` from `domain`. The debug level is still taken from the config, falling back to level 0 on error. `e.l` is still set before any JuLiang init. `startLogin` still stores the passed listener in `accountListener`.